Building a full name for a player who has a first name but no last name crashes. StringUtils.getFullUsername should work for these players, returning the first name followed by a space ("John " for "John"), since such profiles exist and must display without failing.

In getFullUsername, the guard requires a non-empty first name and rejects the "-" placeholder. Its last clause calls user.getLastName().equalsIgnoreCase("-"). When the last name is null, that call throws a NullPointerException, even though the clause just before it already uses TextUtils.isEmpty on the last name. I will turn the comparison around to "-".equalsIgnoreCase(user.getLastName()), which returns false for null and keeps the same result for every non-null value. I could add an explicit null check instead, but the reversed comparison is the smallest change and fits the null-tolerant style of the nearby TextUtils checks. The code further down that assembles firstName and lastName probably already handles an empty last name, but I still need to look at how it treats null.

The test builds a User backed by PreferencesStorage on the Robolectric application. It sets details with "John" and a null last name, then checks that the result is exactly "John ", trailing space included.